Several list fragments that page through server data with pull-to-refresh and load-more keep a private boolean flag named `isRefrash`, a misspelling of "refresh". The typo shows up in every fragment that follows this pattern, and one fragment's comments repeat it. That makes the code harder to read and search. A grep for "isRefresh" finds nothing, and anyone copying the pattern carries the misspelling forward. The flag should be spelled correctly and consistently in all of these fragments, and their behaviour must stay exactly the same.

In YuYueListFragment the private flag `isRefrash` marks that the next response should replace `mDatas` instead of being appended to it. `onRefresh` sets it to true after resetting `requestTimes` and `start`, and before resetting `reqFinish`. The load-more path sets it to false before calling `requestData`. The response handler reads it in two places. When the list is non-empty, it clears `mDatas`, adds the new rows, sets `start` to the new size and drops the flag. When the list is empty, it clears `mDatas` if a refresh was pending and drops the flag. The Javadoc above the field and the comment in `onViewCreated` describe this behaviour, and the `onViewCreated` comment spells the name with the typo too.

The fix is a plain rename to `isRefresh` at every read and write, plus the `onViewCreated` comment. I am not restructuring anything. The append branch needlessly resets a flag that is already false, and the two branches duplicate the add-and-recount logic, but cleaning that up would change a rename into a behaviour change, so it stays as it is. The same field appears under the same misspelled name in ScoreChangedFragment, MyShouCangFragment, MineOrderSubFragment and ScoreMallFragment, so I rename it in all of them in the same pass to keep them consistent. Each field is private, so no caller outside its own class can depend on the old name. Still, every remaining occurrence in each class has to be caught, or the build breaks. A final search for "Refrash" across the project should come back empty.

There are no edge cases in logic, because no conditions or assignments change. Compilation is the main check. A behavioural test should confirm that a refresh still replaces the list, that an empty refresh still clears it, and that load-more still appends and advances `start` to the list size.